The generated view-binding class for LabelTextItemView looks up its views through Utils.c and Utils.b, whose meaning is unclear from the names alone. It should use the readable ButterKnife helpers, findRequiredViewAsType and findRequiredView, so the binding is clear and consistent with the other label views.

Right now LabelTextItemView_ViewBinding fills tvLabelTitle, tvLabelContent and tvLabelRight with Utils.c, passing a TextView class. It fills vLabelBottomLine with Utils.b, which takes no class. From the argument shapes, c is probably the typed required lookup and b the untyped one. Neither name says so, though, and whether the Utils we build against still resolves those names needs a check. The clearest fix is to switch each call to findRequiredViewAsType or findRequiredView. I keep the same ids, the same description strings and the same TextView class arguments. vLabelBottomLine is a plain View, so it gets findRequiredView with no cast.

The same swap goes into the sibling bindings: LabelGatewayItemView, LabelTextArrowItemView, LabelSwItemView, NormalTextIconView and LiveVideoPanelView. Any other binding that still uses the short names should get it too. The comment about fields not being private stays as it is. A test should inflate the item layout, bind it, and check that all four fields are non-null. It should also check that a missing id still fails with the "field '…'" description.